The home page cache model is written against RxJava through short, unclear names: a stream type called e_2, operators called W, I, D, c, j and E, and a main-thread scheduler reached through ow.c.d(). Nobody can tell at a glance what a page load does, on which thread it runs, or when the page counter moves, and the model does not line up with the section models and loaders around it. I want it written against the standard RxJava 3 and RxAndroid API, with the same behaviour, so it can be read and maintained.

Right now every public load method in HomePageCacheModel returns e_2<?> or e_2<Object>. loadPage, loadEntry, loadTask, replaceRecommend, loadFirstPage and loadNextPage all chain .W(Schedulers.b()) and .I(c.d()). Some then add .D(...), .c(...) or .j(...), and loadPage begins with e_2.E(observables). The comments describe the intent: loadPage returns "a merged stream of their loads, run on a background scheduler", and loadNextPage advances page "only when the next page completes". From those comments and from where each call sits, E is probably merge, W is subscribeOn with Schedulers.b() standing for the io scheduler, I is observeOn with c.d() as the Android main thread, D is map, c is concatMap and j is doOnComplete. I want those spelled out, with the type as Flowable.

The problem is readability, and it spreads. The section models' load methods, PagedLoader, HomePageTabLoader and RetryCounter use the same names, so this file can't move on its own. HomePageSectionModel.load has to return Flowable<?>, because loadPage collects those results into a List<Flowable<?>> and loadEntry, loadTask and replaceRecommend chain straight onto them. HomePageStyle.getHomePageStyle also has to hand back a Flowable, or the concatMap in loadFirstPage won't type-check. Whatever calls loadFirstPage, loadNextPage, loadEntry, loadTask and replaceRecommend, probably the home page fragment or presenter, needs a look, because the return types change.

I am mapping operator for operator and not restructuring. The code does suggest tidier shapes. loadNextPage applies subscribeOn and observeOn again on top of what loadPage already applies, and the load methods all repeat the same two scheduler calls, so a shared helper like NetworkRxHelper.applyDefaultSchedulers is tempting. Any of that would mix a behaviour review into a rename. Doing the rename as a direct translation keeps it easy to check line by line against what runs today, so I leave the chains exactly as they are.

I also have to keep the ordering that the comments document. loadPage updates sections, by replacing them for page 1 and appending them otherwise, before any load finishes, and it keeps a section even when its load returns null. loadFirstPage assigns style inside concatMap before it calls loadPage(1), and loadPage reads style without a null check, so that step must stay ahead of the page load. page is set to 1 inside the map, so a failed reload keeps the old count. In loadNextPage, page++ has to stay on completion rather than on each item, or a page that fails partway through would still be counted. loadEntry and loadTask clear the dirty flag in map, once per emitted item. All of this is carried by which operator each letter stands for, so if I read D, c or j wrong I change behaviour without any compile error. I'll check each against its comment before I commit to it.

The imports change in the same way: ow.c becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and pw.e_2 becomes io.reactivex.rxjava3.core.Flowable. The existing Schedulers import from io.reactivex.rxjava3.schedulers stays. The calls on it change from b() to io().

For tests, I'd swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, and fake the section loads. I'd pin down four things. loadFirstPage sets page to 1 only after an emission, and leaves it alone on error. loadNextPage bumps page only on completion, and not when a section load errors. sections is replaced or appended at the moment loadPage is called. loadEntry and loadTask clear the dirty flag after an item arrives and return null when no matching section exists.